FeedView's callbacks each take a bare `Any` payload. An implementer cannot tell whether a load succeeded or failed, or get at the error, without guessing at the object's type. The callbacks should carry a clear success-or-failure outcome, consistent with how other views in the app now receive results.

FeedView extends BasePresenter<ChatData>. Each of its eight callbacks, from onLoadStart through onDataChanged, has an empty default body and takes `chatData: Any`. With an untyped payload, implementers have to inspect the object to decide between data and error. Other presenters are moving to Kotlin's Result. UserSummaryPresenter now sends Result.success(response.data) or Result.failure(e) instead of an errorResult wrapper, so the feed callbacks should match.

I'll change each parameter to Result<Any>, keeping the names, the default empty bodies and the extra feedType String on onFeedTypeChanged. Using Result rather than a separate error callback keeps the interface's shape, so implementers still override only what they need. Every caller of these callbacks has to wrap its payload and probably needs updating. Overriding implementations must change their signatures too. A test should check that a failure reaches onLoadFailed as a failed Result carrying the original throwable.